The network DTOs such as AppConfigDto do their equality checks and build their nullable child serializers through a helper class in the unnamed package, Check. Its purpose is unclear and it duplicates what the Kotlin runtime and kotlinx.serialization already offer. I want these DTOs to rely on the standard library equivalents directly, so the serialization layer reads plainly, depends on well-known APIs, and no longer needs that opaque helper. Behaviour should stay the same.

Right now AppConfigDto's equals compares whatsapp_support_number and terms_and_conditions with Check.areEqual. Its serializer's childSerializers wraps StringSerializer.INSTANCE twice with Check.nullable. The same pattern runs through the other DTOs in the network layer: ModerationAlertDto, ReturnBonusOfferDto, PromoBannerDto, ReportRequest and probably more. The helper's name says nothing, and the calls behave like two well-known functions. One is Kotlin's null-tolerant equality check, kotlin.jvm.internal.Intrinsics.areEqual. The other is kotlinx.serialization's nullable wrapper, BuiltinSerializersKt.getNullable.

I'll call those directly rather than rename or document Check. Renaming would keep a private copy of runtime behaviour. Intrinsics.areEqual is exactly what Kotlin's data-class equals uses. getNullable is the public builtin that plugin-generated serializers expect. I'll keep the element order in childSerializers unchanged, because it has to line up with the descriptor's element indexes. Only the wrapping changes, and the two string fields stay nullable.

In this file that means importing Intrinsics and BuiltinSerializersKt and dropping the Check import. The other DTOs need the same edit. Whether Check can be deleted still needs a look for any remaining callers. A test should cover three things: equals treating two nulls as equal, equals rejecting null against a value, and the nullable fields round-tripping JSON null and missing values as before.